Only the launch flow is under Robolectric test today. I want the record and wish screens covered too: listing, filtering, creating, editing, deleting, attaching images and files, and confirming through dialogs. The trouble is that several tests in one run leak into each other. An open Room database, FileProvider's cached roots and animators left running by an earlier test's screens all survive into the next test. Animations also finish instantly unless the clock is driven frame by frame. Each test should start clean and be able to drive the UI reliably, so the suite stays trustworthy as it grows.

The test reset helper currently does one thing. It reaches into AppData's static `database` field, sets it to null, and clears the in-memory lists for records, wishes, ledgers and moods. That was enough for LaunchTest, which only needs an empty store. LaunchTest also carries its own private `idle(millis)`, which makes a single `idleFor` on the main looper.

The new record and wish tests break those assumptions in several ways. Nulling the database field without closing it leaves the old Room instance open against storage that the next test's application no longer owns. So I close it first when it is non-null. FileProvider keeps a static `sCache` of path strategies keyed by authority. Those roots point at the previous test's cache directory, so a second test that shares a file would resolve against stale paths. I clear that map by reflection. Animations are the subtlest case. The wish tab probably has endless animators, such as the meteor view. They register with the thread-local AnimationHandler, and that handler outlives the test. A later test's animators would then never advance, because the handler is waiting on a stale frame callback. Removing the `sAnimatorHandler` ThreadLocal value resets it. I also unpause ShadowChoreographer at reset, since a test may have paused it.

For timing I want a helper that pauses the choreographer, so frames only run as the clock moves. I also want an `idle` that steps at most 16 ms per `idleFor`. One big `idleFor` runs only a single animation frame, so a 300 ms animation would not complete. The loop first does a plain `idle()`, so `idle(0)` still flushes pending work. I move this into the shared helper and delete LaunchTest's copy, along with its now-unused Looper and Duration imports. LaunchTest now calls the stepping version, which should behave the same for its cases. That is worth rechecking once the suite runs.

AppData uses the clock's milliseconds as row ids. Rows added back to back in a test could therefore collide. A short sleep between adds spaces them apart. That is cruder than injecting a clock, but it needs no production change.

The rest are conveniences the new tests share. One helper writes a real PNG of a given size, with native graphics, into the app's cache dir. Another writes arbitrary bytes to a file. Both return file Uris, so the attachment and media paths see real content. Other helpers press the positive button of the latest AlertDialog, click a list-dialog item by index, read a TextView's text by id, and collect all TextView texts in tree order for repeated rows. Each dialog helper idles afterward so the result is applied.

Tests should pin down a few things. Back-to-back tests that both open the database and share files through FileProvider must pass regardless of order. A wish-tab test followed by one that waits on an animation should see it finish. RecordTest and WishTest should call `reset` in `@Before` and then `AppData.ensureLoaded`. The reflection targets `sCache` and `sAnimatorHandler` depend on the library and SDK versions, so an upgrade could break them loudly. That is acceptable.